The Recipient model ignores the server's "favoriteUsers" flag, so the app cannot tell when a recipient belongs to the user's favourite users. The flag should be read from the JSON and exposed, so the UI can mark or filter these recipients.

Today Recipient maps fields such as favoriteGroup, login and idnat through Gson's @SerializedName. It has no mapping for "favoriteUsers", so Gson drops that key when it deserializes a recipient. The flag matches favoriteGroup, which already has a serialized-name constant, a field and accessors. The fix is to follow that pattern: add a SERIALIZED_NAME_FAVORITE_USERS constant, a Boolean field annotated with it, and a @Nullable isFavoriteUsers() getter. I keep the type as the Boolean wrapper rather than boolean, so that a missing key stays null. Callers then have to treat null as "unknown" or "not favourite" and must not unbox it blindly.

BroadcastList gets a similar flag, but its key is the singular "favoriteUser". So I must not assume one name serves both models. Each key needs checking against the API contract. A test should deserialize recipient JSON with the key present as true, present as false, and absent, and assert true, false and null.